The chat list's scroll listener has callback parameters named i, i2, i3. Anyone reading the auto-scroll rule in onScroll has to work out which number is which. The same is true of onScrollStateChanged. Callback parameters across the chat code should carry descriptive names so the logic can be read and checked at a glance. Behaviour must stay exactly the same.

Today onScroll in ChatListViewScrollListener passes i to setFirstItemIndex on a ScrollOverListView. It builds a debug StringBuilder that is never used. It turns adapter.autoScroll off when i + i2 < i3 - 4 and on otherwise. The comment above that check already speaks of "first", "visible" and "total", so the names lag behind the documentation. AbsListView.OnScrollListener defines these arguments as firstVisibleItem, visibleItemCount and totalItemCount, and the second argument of onScrollStateChanged as scrollState. I'll use exactly those names so the code matches the framework docs rather than inventing my own.

This is a pure rename. The comparison, the constant 4 and the branch outcomes stay identical. The comment's examples still hold: first 10, 6 visible, 20 total gives 16 < 16, which is false, so auto-scroll is on; 21 total turns it off. I'm leaving the unused StringBuilder in place, since removing it is a separate cleanup. The same treatment goes to sibling classes such as ChatListView's constructor and onSizeChanged, the touch handler's action variable and ChatInputAdapter's position. Existing tests around the four-row threshold should pass unchanged. A boundary test at exactly sum == total - 4 would pin the behaviour down.